The options dialog's file-open page still handles task progress through the old TaskEvent and TaskListener callbacks. The rest of the UI now reports progress through StatusEvent and ViewListener, so this page's row-update runnable has to take the same event type. Otherwise the page does not compile against the current ui2 API, and it stops tracking progress and firing the range event.

RowUpdateTask holds a TaskEvent and, on the event thread, fires eventName with the start and end indices boxed as Integers. It then sets the target's range start to start index minus one and the range end to the end index, but only when owner.controller.target is non-null. FileOpenPanel is moving to WizardPage and ViewListener, and its removeListener callback now receives a StatusEvent and hands it straight to this runnable. So the field and constructor have to switch to StatusEvent, reading getRow where getStartIndex was used and getColumn where getEndIndex was used. This is the same mapping EdtTask and UpdateProgressRunnable already use.

I am not adding a wrapper that converts a StatusEvent back into a TaskEvent. That would keep the old type alive for no benefit and would break with how the sibling runnables were migrated.

The null check on target and the minus-one offset stay exactly as they are. A test should confirm that the fired args and range bounds equal row and column, with the start shifted down by one.